The notes database implementation no longer matches the database class it extends. Its DAO accessors use names the base class does not declare, it has no clearAllTables, and the open delegate in another package cannot start change tracking on the connection it opens. The build breaks, clearing all data is impossible, and observed queries such as the saved-search paging lists never refresh after writes. The implementation should compile against the base class, clear every notes table, and have tracking running once the database opens.

Each accessor in this implementation carries @Override, but its name is the getter form (getNoteDao2, getNoteModelDao2, getNoteModelDao, getYamlAttributeDao). The abstract class probably declares noteModelDao2, noteDao2, noteModelDao and yamlAttributeDao, so none of these overrides match. I rename the methods and leave their bodies alone, including the volatile double-checked locking and the field names that do not follow the DAO they hold. The pairing looks crossed: the method returning NoteDao2 becomes noteModelDao2, and the one returning NoteModelDao2 becomes noteDao2. That is unclear, but the return types must match the abstract declarations, so I need to check both against AppDatabase before renaming.

clearAllTables is abstract in the Room base, so I implement it with performClear. The list covers NoteModel, SavedSearchModel, YamlAttributeModel, notemodel_fts, ImageModel and ImageModelFTS. I pass true here, while the other databases pass false, probably because this schema has foreign keys; the entities still need a look. Internal tracker setup is not reachable from the delegate's package, so I add a small public wrapper that calls internalInitInvalidationTracker. Every other _Impl class gets the same two additions. Tests should pin down three things: each accessor returns one instance per database, clearAllTables empties every listed table including the FTS ones, and a saved-search paging source over savedsearchmodel and notemodel_fts invalidates after an insert.